The MainActivityTest helpers cast the result of findViewById to GridView even though the call already returns the needed type. The casts are redundant and trigger lint or IDE warnings. The test code should read cleanly without them, and its behaviour should stay exactly the same.

In MainActivityTest, the grid helper switches the ViewPager to the requested page, idles the main looper, and then returns the view found by gridId with an explicit GridView cast. The page-count test does the same when it fetches R.id.gridViewCall. Since findViewById is generic on newer SDKs, it infers the return type from the assignment or the method's return type. That makes the casts pure noise, and tools flag them as redundant.

I drop the cast in both places and leave everything else alone. The inferred type is GridView either way, so a missing or wrong-typed view still fails the same way it does now, just at the generic call instead of an explicit cast. I'm not adding new assertions. The existing checks on the count of 8 and the "New Basic Tariff of SCOM" title already cover the behaviour, and they should pass unchanged. The text helper may hold similar casts and is probably worth a look while I'm here.